When the user leaves the staff list screen while the staff list request is still loading, the "please wait" dialog can stay attached to the activity's window. When the response arrives afterwards, the callback still runs its handling for a fragment that is no longer on screen, which can crash or misbehave. Leaving mid-request should close the dialog cleanly and skip all result handling. The same gap exists in the other fragments that load data this way.

Right now callStaffListAPI creates the ProgressDialog as a final local and dismisses it only inside the Ion onCompleted callback. That callback then goes straight into parsing the JSON and updating the adapter, the swipe refresh and toasts, using mContext and getResources. If the user navigates back before the response arrives, onDestroyView only restores ll_navigation. The dialog stays up until the request finishes, and the rest of the callback then works on a fragment whose view is gone. That is probably where the crashes come from.

I'll make the dialog a field so onDestroyView can dismiss it, with a null check because the request may never have started. In the callback I keep the dismiss first, since dismissing a dialog that is already closed is harmless, and then return early when isAdded() is false. I prefer this to cancelling the Ion request, because the callbacks in the other fragments have the same shape and the same guard fits all of them. StaffMemberFragment needs the same dialog field and dismissal in onDestroyView. A test should leave the screen mid-request, check that no dialog stays open, then deliver a response and check that nothing crashes and no toast appears.